Reading the device identity right after storing or clearing it can return stale data. Two causes: the repository queues work on a two-thread pool, and each device info provider builds its own repository. So a read may overtake a write, and separate providers may each generate their own identity. Reads should see earlier writes, and every provider should end up with the same single identity.

Today DeviceIdentifierRepository holds a per-instance Executors.newFixedThreadPool(2). Writes and clears are queued without waiting. getDeviceInfo submits a read and blocks on it. With two threads, a read queued right behind a write can run at the same time or even first, and the class comment admits this. Each device info provider has its own repository, so each also has its own pool. Two providers can then both find no row and both create an identity. I want one ordered queue. Shrinking each instance to a single thread would fix ordering inside one repository but not across providers, so the executor becomes a static single-thread executor shared by every instance. Work is still kept off the main thread, which Room by default refuses. The trade-off is that all device identifier database work is serialized, which is probably fine for a single small row.

I'll update the header and field comments to match. The mapper call moves from toDeviceIdentity to toDomain, and the wallet repository call from toWallet, to match the mapper naming. WalletRepository has the same two-thread race and gets its own single-thread executor. A test should pin down that a read issued after a save returns the saved value, and after a clear returns nothing. For the device side, two repository instances should resolve to one identity.